The contacts tab groups friends under letter headers, but nothing currently checks that a friend lands under the right letter once their name has changed or they have just registered. The test server should section users the way the real one does: by the name's first letter, in pinyin for a Chinese character, both at registration and at every name change. A test should then prove the headers in the app are right.

The app shows each friend under the letter the server sends with the user, so the test server has to compute that letter as the real one does. That means taking the first character of the name, mapping a Chinese character to the initial of its pinyin, and upper-casing a Latin one. It has to happen at registration and again on each /user/edit that changes the name, and not be fixed once when a user is seeded. I still need to check how the fake server stores that letter today and whether a newly registered user gets one at all. A newly registered user takes a default name starting with 易, so it should sort under Y.

The test should build the cases through the real endpoints. One friend is renamed to 宋知秋, which needs pinyin and gives S. Another is renamed to game店, which starts with a Latin letter and gives G. A user registered on another phone applies to zhangsan and is added straight away because zhangsan's verification is off. The test then pins the order and the headers: G, S, then Y for 易手宝客服. 易手宝用户0009 follows with no header of its own, because it shares the Y. It also checks that the 认证 and 官方 badges stay on their rows.